The hive sigil block's portal particles fly out far from the block instead of staying close around it. The last three arguments of the spawn call are taken as a velocity, but absolute world coordinates are passed there. The effect should stay small and local, as the code comment intends.

In the random display tick, the code computes posX and posZ at the block centre. It then picks a point d0, d1, d2 within ±0.5 horizontally and 0.2 to 0.7 above the block's base. It spawns a PORTAL particle at the centre, half a block up, and passes d0, d1, d2 as the last three arguments. Those arguments are probably a velocity or offset, not a target position. So the particle gets huge values equal to world coordinates and flies off, or lands far from the block.

The fix is to pass the difference between the random point and the spawn point: d0 - posX, d1 - (y + 0.5), d2 - posZ. This gives a small vector, within the bounds the random point already has. I keep the random point computation as it is, only turn it into a delta, and correct the comment to say the particle starts offset and drifts into the centre.

What the particle does with that vector probably comes from the PORTAL particle's own motion, which is worth checking. To test, check by eye that particles stay clustered on the block at large world coordinates.